The search listener for the searchable spinner is written against names that don't exist in the real APIs it depends on. It implements SearchView.l_2 with methods a and b, reads the spinner's fields m and l directly, types the adapter as the app's own SearchableSpinnerAdapter, and reports missing state through h2.d_2.m. It should instead be a proper SearchView query-text listener that filters the spinner's list on submit and on every text change. It should use the spinner library's public adapter and dialog-view accessors. Its behaviour must stay the same: do nothing without an adapter, and fail loudly if the dialog view is missing.

Right now the listener has two near-identical methods, a for a submitted query and b for changed text. Each checks spinner.m, copies it into a local SearchableSpinnerAdapter, re-checks it, then reads spinner.l as the dialog view. If the view is present it calls filter(query, view). Otherwise it calls h2.d_2.m("dialogView") and then throw null. The recyclerAdapter else branch is effectively dead, because the outer check already passed, unless the value changes between reads. The problem is the names. It's unclear what l_2, m, l and d_2.m are, and they don't line up with androidx SearchView's OnQueryTextListener or with the SearchableSpinner library's public surface. So the class is hard to read and is tied to the wrong types.

I'll implement SearchView.OnQueryTextListener and rename a and b to onQueryTextSubmit and onQueryTextChange. I'll read the spinner through getRecyclerAdapter() and getDialogView(), type the local as the library's SpinnerRecyclerAdapter, and swap the error helper for Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. I'm deliberately keeping the redundant double check and the control flow as they are. Folding the two methods into one helper is tempting, but this change should stay a faithful rename, and the return values stay whatever they are now.

The sibling classes that touch the same spinner state, TaskRunnable and DialogCancelListener, need the same switch to the getters, and TaskRunnable also to the Kotlin Intrinsics helpers, so everything agrees on one adapter type. ClickHandler still refers to SearchableSpinnerAdapter.ItemHolder, so I won't assume the app's adapter class goes away. That still needs a look.

A test should pin down three cases for both callbacks. Text with an adapter and a dialog view present reaches filter with that exact string and view. A null adapter leaves filter untouched and raises nothing. An adapter without a dialog view throws instead of filtering.